The product showcase lets a user open a card or a savings account, but it has no brokerage account ("Брокерский счёт"). The bank wants that product listed too. Tapping it should open the page the bank names for it, which here is the app's account-opening page ("Счёт для сделок на бирже и ИИС"). Users should be able to start a brokerage account from the same showcase.

Today the showcase flow covers opening cards (the "Все карты" list, down to "Виртуальная карта") and the "Открыть счёт" entry that leads to "Накопительный счёт". There is no brokerage entry at all. The request says the brokerage account should open at whatever page the bank designates. So the destination should probably be data supplied by the bank and not a fixed screen in the app. In this case that page is the app's own account-opening screen. Tying it to a hard-coded screen would break as soon as the bank points the product somewhere else. The showcase code and the product definitions still need a look to see where destinations are configured.

For the test, I extend the existing UI test so it pins down the full path. I rename it to allCardsAnAccountAndABrokerageAccountToOpen. After reaching the savings account, it goes back to the showcase, waits for "Брокерский счёт", taps it and expects "Счёт для сделок на бирже и ИИС". This checks both that the entry is listed and that the bank-named destination resolves.